ScrollStateListener is harder to read than it needs to be. It uses a private alias for CategoryListFragment, and its fragment is passed in as a plain constructor argument that an init block then copies into a property. The listener should read plainly and behave exactly as it does now.

Today ScrollStateListener takes `kind` as a property and `secondary` as a plain constructor parameter. It declares `fragment` separately and assigns it in an `init` block. In `onScrollChange` it switches on `kind` and casts `fragment`. For 0 it casts to `CatListFragment`, a file-private typealias for `CategoryListFragment`, and reads `activityViewModel`. For 1 it casts to `HomeFragment` and reads `mainViewModel`. The alias and the init block add indirection but no behaviour. I'll make `fragment` a `val` in the primary constructor and use `CategoryListFragment` directly.

The public property is still named `fragment`, so any code reading it still compiles. Callers that pass the argument by the name `secondary` would break, so call sites still need a check. The casts and the ClassCastException on a mismatched fragment stay as they are. A test should pin that kind 0 with a CategoryListFragment and kind 1 with a HomeFragment still reach the right view model.